Several list screens still cast the results of findViewById by hand. They also cast the clicked row to ViewGroup before looking up its text. This is noise now that the lookup infers its type, and linters flag the casts as redundant. The screens should read cleanly and behave exactly as before.

In onCreate, FirstListView casts findViewById(R.id.listview) to ListView and findViewById(R.id.txtsearch) to EditText. In onItemClick it casts the row view to ViewGroup, calls findViewById on it, and casts the result to TextView. findViewById is generic on both Activity and View, so it infers the target type from the assignment. View.findViewById also searches the row's children, so the cast to ViewGroup buys nothing. Dropping the ViewGroup cast leaves android.view.ViewGroup unused, so that import goes too. Matching by the row's text rather than its position stays as it is.

The same cleanup applies to Second through Seven. In a couple of them the comment says the row "must be a ViewGroup", and I'll reword it so it still describes what the code requires. One difference remains. A row that isn't a ViewGroup used to fail the cast; now findViewById returns null for it unless the row itself has id txtitem, and tv.getText() then throws. The only test needed is that tapping a filtered row still opens the matching screen.